The nearest-neighbour scaling loop in MidaTec is hard to read. Its variable named x walks rows and the one named y walks columns, and a comment has to explain the swap. I want the names to match their axes so the code reads naturally and nobody misreads it. The scaled output must stay exactly the same.

Right now the outer counter `x` runs up to `size.dy` and the inner counter `y` up to `size.dx`. Each pass sets a one-pixel clip at (y, x) and draws the source at offset `y - (y*w)/size.dx`, `x - (x*h)/size.dy`. The result is correct, but only because each name is used consistently on the wrong axis. The comment admitting the swap is the sign that the names should change. I will rename the counters and leave the logic alone: outer `y` runs to `size.dy`, inner `x` runs to `size.dx`, the clip is at (x, y), and the offsets swap names to match.

The loop order stays rows-outer, so the drawing order is unchanged too. I will drop the swap note and update the worked example to say x=10. The arithmetic, integer division and bounds are the same expressions under new names, so pixel output cannot change. A check is still worth having: scale a known image to a non-square size with dx not equal to dy, where a real transposition would show, and compare the pixels before and after.